Calls to ValidateUtils.isEmptyValue across the adapters and presenters wrap their arguments in redundant (Object) casts. This clutters the code and makes the checks harder to read. The calls should pass values directly, with the same behaviour as now.

In this shopping-cart child adapter, both branches of the discount check set the visibility of shopcar_child_type from !ValidateUtils.isEmptyValue((Object) chooseSkuStandardValue). Many adapters repeat this pattern, including TradeRecordAdapter, FansAdapter, WalletAdapter and BuyGoodsAdapter, as does PayPresenter. It also appears in one CommonUtils.formatPrice call. The casts add noise. I am removing them everywhere rather than adding a typed helper. That keeps the edit mechanical and leaves the visibility logic and the if/else structure untouched.

The risk is overload resolution. If ValidateUtils.isEmptyValue has overloads, for example one taking String or Collection alongside one taking Object, then dropping the cast may make a call bind to a different overload. I still need to check the declared signatures. Null values, empty strings and empty lists such as walletList or orderNos must be judged exactly as before. A test should pin down that empty-string and null chooseSkuStandardValue still hide shopcar_child_type, and that a non-empty value still shows it.